The query visitors compare parser token kinds against raw integers. In the evaluation visitor these include 29 for negation, 12–24 for the comparison operators, 46 for a plain field name, and 35/36 for UPPER/LOWER. The translation and UCMDB visitors do the same. A reader has to guess what each number means, and the comments repeat the numbers rather than explain them. If the grammar is regenerated and the token numbering shifts, these checks silently start matching the wrong tokens. I want every token-kind check to name the token it means, with no change in how queries evaluate or translate.

Right now `EvaluationVisitor` branches on bare token kinds in several places. `visit(ZNotExpression)` inverts the child's boolean only when the first token's kind is 29. The comparison switch uses cases 12 and 13 for equality, 14–16 for inequality, 17/18 for less-than, 19/20 for less-or-equal, 21/22 for greater-than and 23/24 for greater-or-equal. The two property-reference visitors treat kind 46 as a plain local name and anything else as a wrapped namespace URI followed by a local name. `visit(ZModifiedPropertyRef)` pops an operator and compares it with 35 and 36 to choose between upper and lower case. The Javadoc and inline comments describe all of this as "kind 29", "kinds 17 to 24", and so on, which tells a reader nothing about the query language.

The cause is simple. These numbers are only meaningful relative to the generated parser's token table. That table already names them in `BqlParserConstants`: NOT, EQUAL1/EQUAL2, NOT_EQUAL1..3, LESS1/LESS2, LESS_EQUAL1/2, GREATER1/2, GREATER_EQUAL1/2, FIELD_TOKEN, UPPER, LOWER. Referencing the generated constants ties each check to the grammar, so a regeneration that renumbers tokens keeps the visitors correct automatically. I could instead declare private named constants inside each visitor. That would fix readability but still duplicate the numbers and drift the moment the grammar changes, so I'm using the parser's own interface. These are compile-time `static final int` fields, so they remain legal as `case` labels in the existing switch on `op`.

The translation is strictly one-for-one: same kinds, same branches, same fall-through grouping, same null handling. I need to confirm that each constant's value matches the number it replaces, e.g. that NOT really is 29, FIELD_TOKEN is 46 and UPPER/LOWER are 35/36. Otherwise this "refactor" would quietly change behaviour. A quick check against the generated constants file settles it. The comments become operator spellings ("= and EQ", "<>, != and NE", "< to GE"), which I should verify against the grammar's token images rather than assume.

There is one spot I'll be careful with. In `visit(ZModifiedPropertyRef)` the value compared is popped from the operator stack, not read from a token. That only works because the function child pushes its token kind. Comparing against UPPER and LOWER is still correct as long as that child pushes the raw kind, and that's worth a look.

Other files have the same problem. `TranslationVisitor` tests 29 for NOT, 12/13 for the equality output, 17–24 for relation operators, 47 for a namespace prefix, 32 for the IN token and 41 for a duration literal. `UcmdbVisitor` tests 29 and 47. They should all move to the named constants at the same time, each adding an import of `BqlParserConstants`. `EvaluationVisitor` may already have access to it through an import or by implementing it, which I should check so it compiles. I should also grep for any remaining integer comparisons against `.kind` or `popOper()` elsewhere.

Since behaviour must not change, the useful tests are regression tests rather than new features. They should cover: NOT inverting a boolean; each spelling of equality, inequality and the four orderings evaluating correctly, including null properties (equality true only against a null literal, inequality true against a non-null literal, ordering always false) and array properties; a plain field name versus a namespaced "{uri}local" property; UPPER and LOWER on a string, null passing through, and a non-string throwing. A further test could assert that the constants equal the values previously hard-coded, which pins the refactor against the current grammar.